Widget update code written inside `withRemoteViews` has to route every `RemoteViews` call through the lambda parameter, which adds noise to each widget helper. Those blocks should be able to call `RemoteViews` methods directly. Existing helpers must keep compiling, with logging and submit behaviour unchanged.

Today `withRemoteViews` builds a `RemoteViews` for `remoteViewId()` and passes it to a plain `(RemoteViews) -> Unit`. Exceptions are printed and logged through `Logger3`, and, per the doc comment, the views are still submitted afterwards. I want to make the block's type `RemoteViews.(RemoteViews) -> Unit` and call it as `views.function(views)`. Callers then get the views as receiver and can write setters bare. Because the explicit parameter stays, existing lambdas using `it` or a named parameter still compile. A plain receiver type would break them. Passing a value already typed `(RemoteViews) -> Unit` will probably not fit, so those call sites need checking. Because the method is `open`, any subclass overriding it must change its signature to match.

The logging import now has to point at `LoggerFactory`. I alias it as `LoggerProvider` so the existing references in this file keep working. Tests should check three things: a block that uses only receiver calls updates the views; a block that throws is still logged; and the update is still submitted after the throw.